The pickup-location presenter that WaypointPresenter builds uses a callback wrapper from the older booking2 package. Events from the pickup presenter should reach WaypointPresenter through the dispatch5 dispatching path that the rest of the flow is moving to. The callback's construction arguments, the presenter itself and 17, stay as they are.

WaypointPresenter's constructor creates its waypointModel as a PickupLocationPresenter and passes it a PresenterCallback wrapping the presenter with the code 17. I want that callback to be DispatchingConsumer from app.dispatch5 instead. The shape of the call already fits: DispatchingConsumer takes the same (this, 17) pair, so the integer is probably still the selector for which handler on the outer presenter runs. I'm only swapping the class and its import, not reworking how PickupLocationPresenter reports back, so nothing else in this constructor or in the fallback to the last known location moves.

Before switching I still need to check that DispatchingConsumer's case 17 routes to the same WaypointPresenter method that PresenterCallback's did. If the numbering differs, pickup events would land in the wrong handler without any error. I also need to check that PickupLocationPresenter's constructor accepts the new type without a cast. A test should create the presenter, fire a pickup-location event, and assert that the intended WaypointPresenter method receives it.